In the department list of MultiStoreConfigureActivity, the flag for the default-department bit (0x10000) sits in a local named `ave`. The name says nothing and sits beside a clearly named `disable`, so the status label and the disable-button logic are hard to follow. Give it a name that says what it means, and keep behaviour exactly as it is.

The view holder's bind method reads `department.getStatus()` and tests two bits. 0x10000 is stored in `ave`, and 0x20000 is stored in `disable`. `ave` decides two things: the "(default)" status suffix, which wins over "(disabled)" when both bits are set as the comment says, and whether `tvDisable` is hidden. `disable` alone picks the background colour. Why it is called `ave` is unclear. The comment already calls the bit "default", so `isDefault` matches both the comment and the `R.string._default` label it drives. Plain `default` would be a Java keyword.

It is a pure rename of a local variable in one method. No other code can refer to it, and the bit tests, the if/else-if order and the visibility ternary stay as they are. I'm doing the same kind of cleanup in other activities, such as focus-listener parameters and an `onKeyUp` result, so the names read consistently. No behaviour changes, so no new test is needed. Any existing check should still find the default label taking priority when both bits are set, and the disable button hidden for the default department.